A list row that was collapsed cannot be measured again correctly. Reopening it, or re-measuring its expanded height, gives zero or a wrong height, so the expand animation breaks. The stored expanded height should always be the row's full natural height, including for rows that were collapsed before.

The measuring method in ExpandableListWatcher takes a view, a position and an onExpandedHeightStoredCallback. Today it only sets the view to View.VISIBLE and then registers an OnPreDrawListener, expecting the next layout pass to give the view its full height. A collapse probably animates the layout params height down to 0 and leaves it there. If that is so, making the view visible is not enough: the layout pass honours the fixed 0 height, and the pre-draw listener reads and stores zero as the expanded height.

The fix is to check whether getLayoutParams().height is exactly 0 and, if it is, reset it to ViewGroup.LayoutParams.WRAP_CONTENT before making the view visible. I only touch that exact case. A view with a deliberately fixed non-zero height, or one already set to WRAP_CONTENT or MATCH_PARENT, keeps its params, so the reset does not override layouts that set heights on purpose. It assumes getLayoutParams() is non-null, which likely holds for views already attached to the list, but that still needs a check. The reset needs the ViewGroup import. A test should collapse a row to height 0, measure it again, and assert that the stored height matches the row's wrap-content height and is non-zero.